Arrow buttons painted by MarblePainter can crash with a NullPointerException when no image painter is configured. The enabled path and the disabled path both reach a call on the painter even when it is null. The arrows should render from the fallback drawing instead of failing.

In the enabled branch, the block that runs when imagePainter is null returns early only when j is 0. When j is anything else, control leaves that block and falls straight into the unconditional imagePainter.paint call, which dereferences null. The disabled branch has the same problem in a plainer form. Inside the `if (imagePainter==null)` case it draws with MarbleRenderUtil.paintArrow and then, whenever j != 0, calls imagePainter.paint anyway.

The smallest fix that keeps today's structure is to put the enabled-path painter call in an else of the null check. It then runs only when a painter exists. In the disabled path I also make the painter call depend on the painter being present, so the null case relies on paintArrow alone. Supplying a default painter would be another option, but that changes how things look and may affect other callers, so it probably needs a look first. A test should paint the button with no image painter, enabled and disabled, with j both 0 and non-zero. It should check that nothing throws and an arrow is still drawn.